Several fragments, including BiJiaoQiFrag8, build their views in code and set layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to misread these as pixel sizes. The wanted outcome is the same layout behaviour, with every size expressed through the framework's named match-parent and wrap-content values. The layout params class in each case should be the one already being constructed. This should be consistent across the fragments that build views by hand.

In onCreateView of BiJiaoQiFrag8, the fragment builds its whole screen by hand. It makes a vertical LinearLayout that fills ll_content through a RelativeLayout.LayoutParams(-1, -1). It adds an ImageView whose width is -1 and whose height is 170dp. Then, for each entry in texts, it adds a row LinearLayout and several TextViews, all sized -2 by -2. Finally a bottom-aligned, horizontally centred LinearLayout is sized -2 by -2. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and next to real pixel values like UIUtils.dip2px(mContext, 170) they look like sizes.

The need here is readability and consistency, not a behaviour bug. Because the constants hold exactly those values, swapping each literal for its named counterpart changes nothing at runtime. That is the property I have to keep: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no mix-ups. I have to be careful where a call has one literal and one computed size. The ImageView's height stays UIUtils.dip2px(mContext, 170), and only its width is named.

For each call I use the constant from the same class I'm constructing. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or import the constants statically. Naming the constant through the class being built reads most naturally at each site and needs no new imports, since both classes are already imported. It also matches how the other fragments are being updated.

I'm leaving everything else alone. That includes the margins, the gravity settings, the addRule calls for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the rule that the last row gets a different bottom margin from the others. Some lines are long after the change, but I won't reflow or restructure the code in the same pass. A pure rename is easier to review when that is all it does.

The same literal pattern shows up in other fragments: BiJiaoQiFrag7, ShuShiDemonstrationFrag4 and DemonstrationFrag. Those get the same treatment so the codebase stays uniform. In ShuShiDemonstrationFrag4, two calls mix a dip width of 27 with a -1 height, and only the -1 is named there. Other hand-built fragments in the project probably use the same literals and still need a look. A search for "LayoutParams(-" is a quick way to find the rest.

As for testing, there is nothing behavioural to pin down beyond "the layout is unchanged". The useful check is that each rendered fragment measures the same before and after. That means the image spans the full width at 170dp tall, the rows wrap their content and centre horizontally, and the bottom strip stays anchored 21dp above the parent's bottom. A screenshot comparison of BiJiaoQiFrag8 and its siblings would catch a swapped MATCH_PARENT and WRAP_CONTENT. Compiling confirms every constant resolves on the class it is referenced through.